Several data-binding classes, including the instant-offer carousel fragment binding, refer to their layout ids through an unusual `R$layout` import from their module's resource package. Java source normally reaches layout ids through the module's `R` class and its nested `layout` class, so these references probably do not resolve and the binding sources fail to build. The `inflate` and `bind` helpers should point at the same layout resources through the normal `R` reference, with nothing else about them changing, so that these modules compile and their fragments and views inflate again.

In this binding, both `inflate` overloads that take a `component` and the deprecated `bind(View, Object)` pass `R$layout.fragment_instant_offer_carousel` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The name comes from an import of `com.galvedex.android.re.ui.R$layout`. In source, that import asks for a top-level type literally named `R$layout`. The module's resource class almost certainly exposes layout ids as a nested class `layout` inside `R`, so the usual source form is `R.layout`. That mismatch is probably why the build breaks.

My plan is to import `com.galvedex.android.re.ui.R` and write `R.layout.fragment_instant_offer_carousel` at all three call sites. I could import the nested class itself and write `layout.fragment_instant_offer_carousel`, which would be closer to the current shape. But a bare `layout` reads poorly, and `R.layout` is what every other Android source expects. A single-type import of `R` also takes precedence over any `R` that might sit in the binding's own package, so the reference still points at the re.ui module. I still need to check that no other `R`, such as `android.R`, is imported in these files.

The casts, the `null`/`false` arguments in the parentless overload, and the comments all stay as they are. The same edit is needed in the other bindings that use this pattern: the share, saved-search, onboarding, owner-view, real-estate-map and navigation-drawer bindings, each importing its own module's `R`. A project-wide search for `R$` should find any that remain. Beyond compiling, a test should check that `inflate` returns an instance of this binding type, and that `bind` accepts a root view inflated from this same layout.